The member add/edit screen no longer fits the rest of the app. The other edit screens (category, subject, study time) follow the current base-activity lifecycle, look up views by their layout resource ids, use the XPopup library for confirmations, and call the current string and sync APIs. The member screen still relies on an older id holder, a confirm-dialog builder with unclear short names, and string accessors that no longer match. It should work like its siblings, with the same titles, messages, validation, delete confirmation and sync behaviour as before.

Right now EditMemberActivity overrides loadData() to open a Realm and load the member by the "id" extra, and onDestroy closes that instance. Views come through an Ids holder (Ids.my_toolbar, Ids.name_bar, Ids.headIcon, Ids.recyclerview, Ids.tv_save, Ids.name_bar_ets). The delete confirmation uses f_2.a with calls named s, d and G, and an animation value from b_2. These names are unclear and don't say what they do. The sibling activities already override initData(), use R.id, and build dialogs with XPopup.Builder. So I treat this screen as lagging behind the shared contracts and bring it into line.

The main cause is the lifecycle hook. If BaseActivity now calls initData() before initView(), then a loadData() override never runs. member would stay empty, realm would stay null, and onDestroy would fail on realm.close(). So I rename the override to initData and update the comment in onDestroy. Each Ids reference becomes the matching R.id with the same name. The name-bar colour, the head icon default and the five-column icon grid do not change.

For the delete menu item I use new XPopup.Builder(this), keep the right-side translate-and-fade animation through PopupAnimation.TranslateAlphaFromRight, call asConfirm with a title, a message and the deleteMember callback, then show(). I could keep a thin wrapper over the old builder, but that would leave two confirm-dialog styles in the app. The other screens already use XPopup, so one path is better.

The string accessors move to the current AppStrings names. The titles become getEditMember or getAddMember. Validation uses getEnterMemberName, getMemberNameTooLong and getMemberNameExists. The toasts use getSaveSuccess, getEditSuccess, getDeleteSuccess and getKeepOneItem. Two strings are read as plain fields instead of INSTANCE getters: AppStrings.defaultName for the initial subject name, and AppStrings.saveFailed for the unsaved-member toast. Those are probably static constants, but I need to check they really are exposed that way. In the update path, RecordSyncService.instance.saveRealmObject(member) becomes updateMember(member). I still need to check that updateMember covers what the generic save did, so the backup via saveDailyData and the rename propagation through renameSubjectMember still follow it correctly.

The edge cases have to keep working exactly as now. The name is normalized before the checks. An empty name is rejected, and so is one longer than 20 characters. A name already in getMemberNames counts as a duplicate only for a new member or when it differs from oldName. A new member gets the first person icon, so photo is never empty on insert. Delete is refused when fewer than two names exist, and also when the member has no id yet. After a rename, a selected member that pointed at the old name follows the new one. None of this logic changes here, only the names it calls.

Other files move together with this one: BaseActivity's hook, AppStrings, RecordSyncService, and the removal of Ids and the old dialog classes, which the new Edit* activities and EditStudyTimeActivity also depend on. A test should open the screen with and without an "id" and check the edit and add titles. It should check that the Realm opened in initData is closed on destroy. It should pin down the empty, too-long and duplicate messages, including an unchanged name on an existing member being accepted. It should check that the delete confirmation appears and that a confirm with only one member shows the keep-one toast. Finally, it should check that an update goes through updateMember and the success toast shows.